Small helpers for the install timestamp, time zone offset, locale, asset loading and tablet detection all sit on one `AppInstallChecker` object in `app.campaign`. Every caller has to depend on that catch-all holder, even for one utility. Callers should use each helper directly.

At present `CurrencyRatesLoader.loadAssetFallback` calls `AppInstallChecker.loadStringFromFile(controller.appContext.assets, controller.defaultFilePath)`. Elsewhere the same object supplies `getCurrentTimeIntervalMillis`, `getTimeZoneOffsetInSeconds`, `getCountryCode`, `getLanguageWithRegion` and `isTablet`. Nothing about these helpers belongs to the object. I am turning them into top-level functions in `app.campaign`. Helpers that read from a receiver become extensions, so the asset reader reads as `assets.loadStringFromFile(path)`, and the locale helpers read as `context.getCountryCode()`. `isTablet` stays a plain function that takes a context.

In this loader only the call site and the import change. The null check on `jsonStr` and the fallback to an empty map through `CurrencyRatesController.parseRates` stay as they are. Every other user of the object needs the same import swap. A file that imported `resources.loadStringFromFile` also switches to `app.campaign.loadStringFromFile`; I still need to check whether that older copy can go. A test should confirm the asset fallback still returns parsed rates, and an empty map when the file is missing.